The audio track dialog and the player layers still use the old `track.TrackGroup` type for track information. Everything else in the player has already moved to the media track package. Every consumer should agree on one track-group type so the project compiles together and track info flows through without conversions.

Today `AudioTrackDialogFragment` builds its list from a "none" entry plus the `extraItems` of whatever `getMPresenter().getTrackInfo()` returns. That type is `track.TrackGroup`, imported from a package outside `app.media.track`, where `TrackItem` already lives. `VideoPlayerPresenter.getTrackInfo()`, its `onSourceChanged` callback, and `Player.getSubtitleInfo()` / `BasePlayer.getSubtitleInfo()` are moving to `app.media.track.TrackGroup2`. The dialog has to follow, or its local variable no longer matches the presenter's return type. I am changing the import and the declared type, not wrapping or converting between the two group types, because that would keep two parallel types alive.

The null check on the group stays, and so does the null-safe read of `extraItems`. The only assumption is that `TrackGroup2` exposes an `extraItems` field of `List<TrackItem>`, which I still need to confirm. Other callers of `getTrackInfo` or `getSubtitleInfo` and the `PlayerBridge.getSourceInfo` return type also need a look. A test should check that the dialog lists "none" first, followed by the group's extra items, and shows only "none" when the presenter returns null.